When the connection drops and the program logs in again in the background, an open exercise orders window stops updating. The new server session does not know about the window's subscription, so exercise orders that arrive or change afterwards never show up. The window should keep receiving exercise order updates after each login, just as it did before the reconnect, without having to be reopened.

Right now ExerciseContext registers its listeners for EXERCISE_ORDER and EXERCISE_REMOVED on the session handler and calls subscribe(true) once, in the constructor. destroy() unsubscribes and removes those listeners. Nothing happens on a new login. The listeners on the session handler probably survive a reconnect, but the server side of the subscription does not, so the window goes quiet. AppContext already keeps a list of ReadinessListener objects that are told when the program becomes ready. I plan to make ExerciseContext one of those listeners: onReady() sends subscribe(true) again, and accept() and isReady() both return true so the context is never skipped and never holds up readiness. I prefer this to tying into the connection or title logic myself, because it reuses the path the program already has for post-login work. The scanner manager needs the same fix for its running scans.

addReadinessListener is package-private today, so it has to become public. A matching removeReadinessListener is also needed, and destroy() calls it first. Without that, a closed window would keep subscribing on every login. The onReady() that follows the first login probably also sends a subscribe right after the one in the constructor. I'd check that the server tolerates the duplicate.

A test should restart the stub server on the same port, wait for the background login, then change the exercise data file. It should assert that the open window shows the new row.